When the purifier's power is switched from its open panel, the purifier does turn on, but the panel keeps showing the old state until it is closed and opened again. The open panel should follow what the purifier reports, so that the power control reflects the device's real state right away. Otherwise users can't tell whether their tap took effect.

The panel reads the purifier's state when it opens. In thePowerSwitchesThePurifierOnAndTheReopenedPanelShowsItOn, the tvPower label shows the power_on string while the purifier is off. Clicking llPower then switches the device, so purifier.status["switch"] becomes true. The test only checks the new state after panel.finish() and a reopen, which matches what the app does today: the open panel probably never hears the purifier's status reports. I want the panel to take the device's reported status and redraw the power label from it. I prefer that to flipping the label as soon as the click happens. An optimistic flip would show "on" even if the command failed or the purifier refused it, and the report is the source of truth. Wherever the panel starts listening, it probably has to stop when it finishes, so reports for a closed panel go nowhere. It should also react only to reports from its own device.

The test should pin down the order of events. After the purifier's switch reads true, and before the panel is finished, the same open panel's tvPower must show the power_off string. The reopen check stays as it is. I'll rename the test and update the class and test docs to say that the open panel hears the purifier and the reopened panel shows it.